When a player sends an image emoticon at the poker table, the emoticon bubble above their seat shows up, but the actual picture is never loaded into it. Image emoticons should display their graphic for the few seconds the bubble is visible, the same way text emoticons already show their text.

Right now chatMessage in PokerTableActivity hands the ChatData to tableView.chatMessageArrived. If the message carries emoticon info, it schedules tableView.hideEmoticon on the main looper after 3000 ms. Nothing ever puts the emoticon's image into a view. EmoticonData decides isText() from whether its image string is null or empty, but it has no accessor for that string, so the activity has no way to read it. I'll add a getImage() getter on EmoticonData. Before chatMessageArrived runs, I'll ask the table view for the emoticon ImageView that belongs to this chat message and load the image into it through ImageUtil.setImage. The load should happen only when that view exists, emoticon info is present, and isText() is false.

I'm doing this in the activity rather than deeper in the view because the activity already handles emoticon timing here. I still need to check that getEmoticonImageView returns null when the sender's seat can't be found and that chatMessageArrived doesn't reset the image. A test should confirm that an image emoticon sets the image, and that plain text and text emoticons never touch the ImageView.